The task-running dispatcher does not handle four of the task kinds its callers rely on: running a Runnable, calling a Callable, invoking a Function0, and passing a value straight through. These kinds are handled in another dispatcher. They belong with the runner so that each kind is resolved in one place, and a Callable's exceptions must reach callers unwrapped.

Right now TaskRunner's switch goes from case 5 to case 22, so kinds 7, 8, 20 and 21 are handled only in the other dispatcher's switch. I'm moving them into TaskRunner and removing them from the other switch, along with its now-unused Callable import. I'm keeping the behaviour but widening one cast. Kind 7 runs the Runnable and returns unit. Kind 8 returns the Callable's result and rethrows any Exception through the existing TaskRunner.rethrow helper, so checked exceptions propagate as-is instead of being wrapped in a RuntimeException. Kind 20 invokes the argument and returns unit. Kind 21 returns the argument unchanged. For kind 20 the other switch casts to e9.a_2, a type whose meaning is unclear. Since TaskRunner is itself a kotlin.jvm.functions.Function0, I'm casting to Function0 directly.

The Function1 side also needs to line up. The one-argument dispatcher that returned P8.p_2.a for kind 7 drops that case, and DispatchFunction gains kind 7 returning kotlin.Unit.INSTANCE. Call sites that build these dispatchers with kinds 7, 8, 20 or 21 probably still need a look to confirm they target the right class. Tests should check four things. A Callable that throws a checked exception surfaces that same exception instance, not a wrapper. Kind 8 returns the Callable's value. Kinds 7 and 20 run their argument and return unit. Kind 21 returns the identical reference.